The WorkSpec trace-tag migration, like the other Room migrations, overrides migrate with a DatabaseConnection parameter instead of the database type Room's Migration actually passes. So it does not match the real migrate signature and cannot run on upgrade. The goal is for the upgrade that adds the nullable trace_tag column to run properly.

Right now WorkSpecTraceTagMigration extends androidx.room.migration.Migration but overrides migrate(DatabaseConnection) and calls execute on it to run "ALTER TABLE `WorkSpec` ADD COLUMN `trace_tag` TEXT DEFAULT NULL". Room's Migration hands migrate a SupportSQLiteDatabase, whose method for running a statement is execSQL, so this override targets the wrong type. The same mismatch runs through the sibling migrations: WorkSpecMigration17To18, PreferenceMigration9To10, SecurityReportMigration and MIGRATION_2_3 in ConnectedWifiDatabase. I'm switching them all to SupportSQLiteDatabase together and not keeping the DatabaseConnection abstraction, because the base class decides the parameter type and @Override has to match it.

The SQL text stays the same. Existing rows get NULL for trace_tag, so no data needs copying. Elsewhere, execute becomes execSQL and rawQuery becomes query. PreferenceImporter and SettingsImporter receive the connection, so their parameter types probably need a look too. A migration test should upgrade a WorkSpec table, then check that trace_tag exists and is NULL on the old rows.